The Jobs screen tests only check that the header title has some typeface set, so a wrong or default font would still pass. The header title should be checked against the actual custom bold font the app is meant to use, so font regressions are caught.

Today the `title` helper in JobsTest finds `R.id.headerTitle` and asserts only that `getTypeface()` is not null. Almost any TextView reports a typeface, so this check tells us nothing about whether the intended custom font, the bold code font under fonts/codebold.otf, is applied. I want the helper to compare the title's typeface with one loaded via `Typeface.createFromAsset` from the activity's assets. Because every test that reads the title goes through this helper, the stricter check covers all of them at once.

Equality between two separately created Typeface objects depends on how Robolectric's shadow compares asset-loaded fonts. I expect it to match by asset path, but that needs confirming. With this change `assertNotNull` is no longer used, so I drop that import and add the Typeface import. The messages adapter test gets the same kind of check for its row font, so both tests pin down the font by asset path.